The feedback screen validates the contact field and submits the feedback task in a different way from the register and password screens, which use a shared phone check and a shared way to start a task. Feedback should behave like those screens.

Right now the feedback click handler accepts the contact field if either ValidUtils.isMobile or ValidUtils.isEmail passes. Otherwise it shows the toast and sends nothing. When the input is valid, it starts FeedBackTask with execute(). The register and password screens are moving to ValidUtils.isValidPhone for phone checks and to refresh() for starting their tasks. That leaves feedback as the odd one out. It probably also means feedback is checking phone numbers against a different rule than the rest of the app.

I'll switch the phone check to isValidPhone and keep isEmail as it is, so email contacts are still accepted. I'll start the task with refresh(), and the activity stays both context and listener. I still need to check whether isMobile and execute() have any callers left elsewhere, and whether refresh() behaves the same way for this task. A test should pin three cases: a valid phone sends the feedback, a valid email sends it, and input that is neither shows the toast and sends nothing.